When a Cheung object is rebuilt from a Parcel, extraEighteen is always left unset. The value written for it is instead handed to extraTwenty, and a later read then overwrites it. Unparcelled objects should carry extraEighteen through just as the other extras do.

In CheungCreator, the parcel is read in order into setExtraFifteen, setExtraSixteen, setExtraSeventeen, and then a slot that calls setExtraTwenty. After that come setExtraNineteen and setExtraTwenty again. The existing comment already admits the problem: extraEighteen is never assigned, and the later read replaces the first extraTwenty value. The read itself has to stay, because dropping it would shift every later field. So the fix is to send that slot to setExtraEighteen and keep the same number and order of reads. I will rewrite the comment so it no longer describes the overwrite.

I am assuming the writer side, probably writeToParcel, writes extraEighteen in this position. I still need to check that ordering, because otherwise the values would just move to the wrong fields instead. A round-trip test should set distinct values for extraEighteen, extraNineteen and extraTwenty, write them to a Parcel, read them back through the creator, and check that each field keeps its own value. The test should also cover a null extraEighteen.